The withdrawal screen no longer compiles against the reworked shared Response class. That class now exposes the success flag and payload under different names, and the old `isSuccess`/`obj` accessors are gone. GetCashAct must keep handling the withdrawal reply and the withdrawable-balance reply exactly as before.

GetCashAct's handleResponseMessage reads `response.isSuccess` for both the withdrawal request (what == 1) and GET_CAN_CASH_MONEY. For the balance case it also casts `response.obj` to UserInfoBean. The shared Response type now uses a plain `success` field and carries its payload in `data`, and the API layer fills `data`, not `result`. So these reads break the build, and the old payload name would not hold the parsed bean anyway. I switch the checks to `success` and take the bean from `data`, the same rename the other screens need for the same reason. I leave the behaviour alone: the toast text, RESULT_OK plus finish on success, the ApiErrorHandler message on failure, and the "##.##" DecimalFormat all stay.

One thing to confirm is that the call filling GET_CAN_CASH_MONEY actually stores a UserInfoBean in `data`. If it doesn't, the cast throws at runtime. A test should check both outcomes: a successful withdrawal sets RESULT_OK and closes the screen, and a successful balance reply shows the rounded amount. A failed reply should still show the error toast.